The bottom sheet bindings do not compile. They look up view ids through `R.ViewIds`, but Android generates view ids under `R.id`. This blocks the build for the add-notes sheet and the other bottom sheets that share the pattern. The bindings should resolve their ids the standard way, and each view should keep its current slot so the sheets can build and run.

In `BottomSheetAddNotesBindingImpl`, the static initializer fills `sViewsWithIds` by mapping seven view ids to slots 1 through 7. The views are cardLaybg, tvLastCompanyName, view, tvSaveContacts, ivCross, etNotes and btnGotIt. Each id is read from `R.ViewIds`. The resource class nests view ids under `id`, so those references cannot resolve, and that is the compile failure. The fix is to point each entry at `R.id` and leave the slot numbers alone. The comment ties seven ids plus the root to the size 8 passed to `mapBindings`, so the count must not move. I won't add some alias class that maps `ViewIds` onto `id`. That would only hide a naming mistake that the standard name fixes directly.

The same wrong qualifier appears in several sibling bindings, some written with the fully qualified `com.lannenex.niha.R`. They all need the same rename with their slots unchanged. I should also search the rest of the project for any leftover `ViewIds` use. A build check should confirm that every binding compiles. It should also confirm that inflating the add-notes sheet gives non-null fields for all seven views.